The composable slot lambdas in this class take their composer as an opaque type, z0.o_2, and call unclearly named methods on it: y(), L() and l(...). Anyone reading or maintaining these slots has to guess that these mean "may I skip?", "skip to the end of the group" and "read a composition local". The slots should be written against the standard Compose runtime composer API instead, with the same behaviour. This should be consistent with the other slot-lambda classes in the app that follow the same pattern, so the UI code reads like ordinary Compose code.

Today ComposableSlotLambda implements X6.e_2. Its invoke switches on slotIndex and casts p0 to z0.o_2 and p1 to Number. Indices 0 through 6 go to tailscaleText, titleIcon, aliasText, addTokenText, enterBearerTokenText, tokenText and navigateBackIcon. Index 7 and every unmatched index fall to peerHostText. Each slot uses the same guard: if (changed & 3) == 2 and composer.y() is true, it calls composer.L(). Otherwise it emits, either R4_2.b with a fixed string or l1_2.a with an icon. titleIcon also reads composer.l(m0_2.a) and takes field w for its tint argument.

The problem is readability. z0.o_2 and its single-letter methods carry no meaning. The guard is the standard Compose skip check: getSkipping followed by skipToGroupEnd. The l(...) call is a composition-local read, which is consume. I want to name the type androidx.compose.runtime.Composer and use those method names, so the code says what it does. The control flow, the masks, the string literals, the trailing integer arguments to R4_2.b and l1_2.a, and the J6.z_2.a return all stay the same.

There are two ways to do this. One is to rename in place: import Composer, change every cast and parameter type, and swap y() for getSkipping(), L() for skipToGroupEnd() and l() for consume(). The other is to wrap the composer in some adapter. An adapter would add a layer for no gain, since these are exactly the runtime's own operations. The direct rename keeps the cast-then-dispatch structure that invoke already has. I also don't want to merge the near-identical text slots into a table keyed by index. That would change the shape of the code beyond the goal, and titleIcon and navigateBackIcon differ anyway: one reads a composition local, the other passes "Navigate back" and 0L.

For edge cases, the guard only looks at the low two bits. So 2 or 6 with skipping allowed goes to skipToGroupEnd, while 0, 1 or 3 always emits. That has to be preserved exactly. The default arm must still catch 7, -1, 8 and anything else. titleIcon must still call consume on every emitting call and never on the skip path. invoke must still throw a ClassCastException if a caller passes something other than a Composer and a Number. That is unchanged in kind, but it now depends on callers handing over the runtime Composer. I'll need to check that the call sites really do pass it.

This only works if the project is consistent. The same rename applies to DialogSlotLambda, which uses a mask of 17 and reads a5_2.a for styles; to ApiKeyDialogLambda; and to SettingsLabelComposables. R4_2.b, l1_2.a and V2_2.a take the composer as a parameter, so their signatures probably have to accept Composer as well. I'll check them and any other classes still typed against z0.o_2 so that everything compiles together.

A test should check the dispatch and the guard. Use a fake Composer where getSkipping returns true. Calling invoke with changed 2 or 6 should call skipToGroupEnd and emit nothing. Calling with 3 should emit the slot's content even while skipping is allowed, and with getSkipping false every slot should emit. Indices 7 and -1 should both produce the "Peer IP or hostname" text. titleIcon should call consume(m0_2.a) only when it emits. Every path should return J6.z_2.a.